The integer preference read throughout the device list and settings screens is named as if it held a video playback quality. It actually records how the user signed in: the login code sets it to 1 after an account login, the loading screen chooses its no-login flow from it, and the device list, settings, alarm and intercom code gate features on its value. The misleading name makes every check look unrelated to what it does. It should be renamed to say it holds the login mode, without changing any stored value or any behaviour.

In this adapter the preference decides three things. When it is 1, a tap on the title container calls onInviteClicked, but only if the listener is set, the related device is supported, the first camera is not shared, and the user's type is not 2. Any other value goes to onRemoteClicked. When it is 2, the source text and warning icon are hidden and the settings view is forced visible, overriding the earlier warning and sharing logic. Reading "PLAY_QUALITY == 2" there suggests a playback setting, which makes no sense. The other call sites make the real meaning clear: CloudApi stores 1 right after applyLoginData and logs under a "LOGIN_MODE" tag, LoadingActivity switches on it to pick its no-login path, and VideoIntercomBiz sends the value less one as a user type. Value 2 is probably a different kind of login, since DevicePageRequest maps it to a userType of 1.

I am renaming the constant in PreferenceKey to LOGIN_MODE and keeping its constructor arguments exactly as they are: index 2, the same boolean flag, Integer type and default 0. Keeping index 2 matters most. Values users have already saved stay readable, and nothing has to be migrated. I could wrap the magic numbers in an enum or named constants, which the repeated "== 1" and "== 2" checks invite. That would change the stored type or add conversion code, though, and it is a bigger change than fixing a misleading name. So for now the values stay plain integers.

Every reference has to move with it. In this file that means the click handler, the warning override, and the two settings-visibility branches. Outside it, the callers include CloudApi, LoadingActivity, DeviceSettingActivity, DefenceClickListener, ModifyDefendNameActivity, MultiRealPlayActivity, DevicePageRequest and VideoIntercomBiz, and probably a few more that still need a search. The comments that name the old key need updating too, so they do not describe a preference that no longer exists. The compiler will catch any code reference I miss, but not stale comments or string mentions.

A test should show that behaviour does not change. With the stored value at 1, the title tap should invite under the stated conditions. With 2, settings should show even for a shared first camera or an unsupported related device. With 0, the tap should route to onRemoteClicked. It should also confirm that a value written before the rename is still read back under the new name.